The replenish-balance amounts task no longer builds against the reworked base task classes. It still treats the general-error flag as an overridable property and still passes a type argument to the generic host task base. It should compile again, still show the general error, and keep requesting the same endpoint.

Right now GetReplenishBalanceAmountsTask extends BaseGenericHostTask<GetReplenishAmountsEntity> and overrides isNeedToShowGeneralError as a property whose getter returns true. The base hierarchy has been reshaped. isNeedToShowGeneralError is now a function to override, and BaseGenericHostTask probably no longer takes a type parameter. The response type already travels as GetReplenishAmountsEntity::class.java in the constructor, so the type argument adds nothing. I could bring back a property in the base class, but every other task (GetSmsTask, GetVoicemailTask, RegisterTask, LoginTask, GetSettingsTask and more) is moving to the function form at the same time. Following that shape keeps the subclasses consistent.

The behaviour has to stay the same. The override still returns true, unlike LoginTask and GetSettingsTask, which return false. The extension_id parameter, the company domain and ApiPaths.instance.getAvailableReplenishBalances stay as they are. The empty success handler also stays untouched. A test should check that the task builds, that isNeedToShowGeneralError() is true, and that the request still carries extension_id and the same path.